After a table create or attach run finishes, its worker thread pool stays alive. Every run leaves non-daemon threads behind, and repeated runs in one JVM pile them up. The process can also fail to exit cleanly once the work is done. Each batch of table jobs should release its pool's threads when all of its instances have completed, whether they succeed or fail. The SQL execution path has the same leak and should behave the same way.

In each of the four places in TableItem, the code builds a list of TableMultiJob callables, one per instance. It hands them to executor.invokeAll, then walks the futures and calls get() to log each instance as finished. There are two create-table paths and two attach paths, which pass true for the last constructor flag. Nothing calls shutdown on the executor afterwards. The pool's threads stay parked once the batch is done, so they leak on every call and can keep the JVM alive.

invokeAll blocks until every callable has completed, so right after it returns is the natural point to shut the pool down. I wrap only the invokeAll call in try/finally and call executor.shutdown() in the finally block. This still runs if invokeAll throws, for example InterruptedException while waiting. I use shutdown rather than shutdownNow because all tasks are already done, so nothing needs interrupting. I keep the get() loop outside the try. get() can rethrow a job's failure as ExecutionException, and the pool must be released before that can propagate. Calling get() on completed futures does not need a live executor. I also don't wrap the whole method, since that would mix cleanup with how errors are reported. I should check that each executor is created locally for that one batch and is never reused afterwards. After shutdown, any later submit would be rejected.

SqlItem follows the same invokeAll pattern and gets the same fix. A test should confirm that after each path returns, normally or through a failing job, the executor reports isShutdown. A failing instance should still surface its exception from get().